The highlight ad view's title line limit is unreliable. The check that decides whether the title gets a single line reads contentHeight before that value has been worked out for the current ad and screen. So the title may be squeezed to one line when there is room, or left multi-line in a short box, depending on whatever value was there before. Separately, once a skin-6 style hides the button mask, switching to any other skin never brings it back. Titles should track the actual content height, and the button mask should reappear for non-6 skins.

In both places that size the content area, the layout setup and the method that returns the total height, contentWidth is computed from the screen width less 30dp. Then, before the vertical/horizontal branch assigns contentHeight, the code checks contentHeight < 658 and calls title.setMaxLines(1). At that moment contentHeight holds whatever was there before: probably zero on first use, or the height from a previous ad. So the decision is effectively stale. For a horizontal ad, for example, 990 * 0.5636 gives 557, which should clearly trigger one line, but the check may have already run against the old value.

The fix is to move the check after the branch that sets contentHeight, in both methods. I could instead pull the sizing into one helper so the two copies can't drift. But both blocks mirror each other exactly, and keeping the change minimal avoids touching the return expression that adds 240dp or 190dp. One edge I want to keep in mind: setMaxLines(1) is only ever applied, never undone. A view reused for a taller ad stays at one line. That stays unchanged here and probably still needs a look, though it is not what I'm fixing.

The skin handling has a similar one-way problem. Skin 6 sets buttonMask to GONE, and the other branches only change the background colour. So after skin 6 the mask never comes back. Making the other two branches explicitly set buttonMask visible restores it whenever the skin changes away from 6. The skin-6 branch keeps hiding it as before.

A test should pin down a few things. The title gets one max line for a horizontal ad on a typical 1080px, density-3 screen, on the first layout with no prior height. The vertical tall-screen case, 990 * 1.04 = 1029, leaves the title's limit alone. Switching skin 6 then another skin should leave buttonMask visible. The sibling horizontal insert view is being corrected alongside this, with its intro divider and the 0.5625 ratio boundary. This file still uses 0.5624, and whether those thresholds should agree probably needs a look.